The flash cards screen's setup and ad-loading code is hard to read. Every use of the view binding or the banner ad view is wrapped in a repeated "is it uninitialized?" guard that assigns null and then dereferences the same variable. In onCreate the guard checks one variable and nulls another, so the logic is muddled. I want these paths read plainly: inflate and show the layout, respect the stored ad-off preference, create, size and load the banner only when ads are on, and toggle the ad container on load success or failure. The visible behaviour must not change.

Right now onCreate, loadAd, getAdSize and the modeToggle setup never dereference binding or adView directly. Each time they copy the field into a local, check it for null, call Intrinsics.throwUninitializedPropertyAccessException, set the local to null, and then dereference the local. The null assignment after the throw does nothing useful, because the call already throws. The only reason it compiles is that the compiler can't tell the call never returns. The worst case is in onCreate. There the check is on this.binding, but it nulls inflated and then calls inflated.getRoot(). That reads like a bug even though the branch can't run right after inflate. A RelativeLayout local exists only to be cast back to View for setContentView.

My plan is to read the fields directly: this.binding.adContainer, this.adView.setAdListener, binding.adContainer inside the anonymous AdListener, and this.binding.modeToggle. In onCreate, the binding is assigned straight from FlashCardsBinding.inflate and its root goes into setContentView without the intermediate local. The ad-off branch still compares the "pref" value from the "request" preferences against 77 and hides the container with View.GONE. The else branch still constructs the AdView, adds it to adContainer and calls loadAd. Inside loadAd the order stays the same: listener, then ad unit id from R.string.flash_cards, then setAdSize(getAdSize()), then loadAd with a fresh AdRequest. The comment says size and unit id must come before the first request, so keeping that order matters.

I'm choosing not to move the guard into a helper like requireBinding(). A helper would still be a null check on a value that is always assigned at the top of onCreate before anything reads it. The only behavioural difference I'm accepting is the failure type. If some later code reached these methods with binding or adView unset, it would now get a NullPointerException, not an UninitializedPropertyAccessException. I'm fine with that, because both are programming errors and neither is caught here.

The real edge case is adView. It is only assigned when ads are on. The onCreate comment already says loadAd must not run otherwise, and it's only called from the else branch, so direct access to this.adView inside loadAd holds up. I should still search the rest of the class for other uses of adView, such as pause/resume/destroy hooks. If any exist, I need to confirm whether they already handle the ads-off case, because none of that is touched here. getAdSize reads adContainer's width and falls back to outMetrics.widthPixels when the width is 0.0F. That is unchanged apart from dropping the guard.

Once the cleanup is done, RelativeLayout isn't referenced anywhere, so its import goes. Intrinsics is still needed for checkNotNullParameter in onAdFailedToLoad, so that import stays. The same goes for ViewGroup if anything else still uses it, which I need to check before trimming imports. The AdListener callbacks keep setVisibility(8) and setVisibility(0), which map to GONE and VISIBLE.

For tests, I'd pin down three things. First, with the "pref" value at 77, adContainer is GONE and holds no AdView. Second, with any other value, exactly one AdView is added, its ad unit id comes from R.string.flash_cards and its size is set before the request. Third, onAdFailedToLoad hides the container and onAdLoaded shows it. I'd also check that tapping modeToggle still flips darkMode, since that listener's registration is being rewritten.